Several Robolectric test classes each carry their own copy of two bits of plumbing: writing a JPEG picture file the way a camera or the gallery would leave it, and doing the system's part for a screen started for a result. These copies drift apart. Tests should share one copy instead.

Today WebViewActivityTest has a private picture(path, width) and a crop(web) that takes the next intent, opens it, and feeds its result back. AccountAndPayTest has a private answer(caller, request) that does the same round trip. It also writes its card photo inline, at 800x600. ScreenHost is already the shared driver these tests use for open, run, follow and nextIntent, so that is where these helpers belong. I am adding a public static answer(caller, request). I am also adding picture(path, width), which writes a width by width*3/4 JPEG, creates parent directories and returns the File. crop becomes answer with nextIntent at the call site, so that one helper serves croppers and other result screens alike.

picture throws IOException rather than Exception, which is narrower than before. The callers already declare Exception or IOException, so that is fine. Since AccountAndPayTest moves to picture with width 800, its card photo keeps its 800x600 size. The now-unused Bitmap and FileOutputStream imports go away in both tests. The existing crop and identity-upload tests should still pass unchanged in behaviour.